When the background heartbeat fetches new notices before the 信息 (information) tab has been shown, the notices should still be stored and the request should complete normally. That tab is what registers for new-notice callbacks, and it may not be open yet, because the heartbeat runs from app start. Users must not lose notices received during that window.

In the reply handler of XhLoopMessage.requestMessage, once the notice list is present, the code inserts each notice and then calls noticeInsertInterface.hasNewVotice() without checking for null. The comment says this call fires once per reply even if the list was empty or every insert failed. The listener is only registered once the 信息 tab is shown, but the heartbeat starts earlier. So the first reply probably throws a NullPointerException on the callback. That breaks the reply handling, and the notice flow is unreliable until the tab appears. I'm adding a null guard around the callback and keeping the existing insert path. The inserts run before the call, so a missing listener only means no one is told; the data still lands in the database. Making the tab register earlier would tie startup order to UI code, so I'm not doing that. The tab reads the database when it is shown anyway, probably.

The test needs to set the listener to null explicitly, queue one notice on the fake server, and use its own database so it doesn't share state with other tests. It then polls with main-looper idling until a row appears, and asserts exactly one notice delivered and exactly one row stored.